Any overlay that wants the session to show its dialogs has to override all four dialog getters on ScanOverlay, as LegacyScanOverlay does today, each with its own call into the shared lookup helper. An overlay should only have to supply the texts once and get all four dialogs from them. Overlays that supply nothing should still get no dialogs.

Today ScanOverlay's four dialog getters (getAttemptsExceededDialog, getIncompleteScanDialog, getFirstSideDoneDialog, getSecondSideDoneDialog) all return null by default. LegacyScanOverlay overrides each of them to call the public static ScanOverlay.dialog with its strings bundle and a fixed key. The helper looks up a nested bundle under that key and builds a DialogContent from its title, message and buttonText, returning null if there is none. So each overlay repeats four near-identical overrides, and the helper has to stay public for them.

I will add one default hook that returns the texts, defaulting to Bundle.EMPTY. The getters then become defaults that read from that hook, and the helper becomes private. An empty bundle has no nested entries, so overlays that override nothing still get null from every getter. LegacyScanOverlay drops its four overrides, keeps the class's final style on the new hook, and returns its strings. Other callers of the static helper probably need a look, because it will stop being public. A test should check that each getter maps to its key, that the default gives null, and that a missing key gives null.